The contacts activity (BelraRaContacts) cannot be read or kept up to date. Almost every call to the bottom navigation bar, its items, the action bar, fragments and fragment transactions goes through short names like x, v, e, i, j, w, k, o, g, y, b9 and r. Those names do not match the real library APIs, and the TaskViewHolder import points at a holders package that no longer matches where that class lives. The file should build against the real APIs and say plainly what each call does. Screen behaviour must not change.

In setupBottomNavigation the code builds the bottom bar in five steps. It sets mode 1, sets a background colour inside a try that swallows errors, and adds five BottomNavigationItems (new, met, route pan, all, filters), each with a primary and an inactive colour. It then picks a first position, clamped with `if (tabIndex > 4) 4 else tabIndex`, and initialises the bar. A listener built on an interface called c_2 handles selection in its method a, and its methods b and c are empty. Later the code selects a tab from the "selectedTab" intent extra and from shortcut screens such as "new", "route pan" and "all". It also selects one again in the newTabPending branch. updateTabs clears the bar and rebuilds a five-item chain whose first two items use contacts2Name and contacts1Name instead of new and met. showFragment sets empty arguments, replaces into R.id.frame_layout, sets a fade transition and commits. onCreate sets up the action bar's home-as-up, show-home and title.

The trouble is that all of this goes through names like x, v, e, i, j, w, k, o, g, y, b9 and r. It is unclear what they are meant to be, and they do not match the published APIs of BottomNavigationBar, BottomNavigationItem, ActionBar, Fragment or FragmentTransaction. The TaskViewHolder import comes from holders, while the sibling CustomerDetailActivity is moving to app.tasklist.TaskViewHolder. I need the real method names and the current import, so the file compiles and someone can reason about it.

I could put Kotlin extension aliases such as x() or o() on these types and leave the call sites alone. That keeps the opaque names everywhere and adds a layer to maintain, so I'd rather call setMode, setBarBackgroundColor, addItem, setActiveColor, setInActiveColor, setFirstSelectedPosition, initialise, clearAll, selectTab and setTabSelectedListener directly. The listener becomes BottomNavigationBar.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected.

A blind text replace is not safe, because the same letter means different things on different receivers. x is setMode on the bar but setTransition on the transaction. j is setInActiveColor on an item but commit on the transaction. o is selectTab on the bar but setDisplayHomeAsUpEnabled on the action bar. w is setFirstSelectedPosition on the bar but setTitle on the action bar. I have to resolve each call by its receiver type. For the listener, only a carries logic. b and c are empty here, so mapping b to reselected and c to unselected changes nothing in this file. OverViewDetailsActivity's TabLayout listener uses a different letter mapping (b is unselected there), which confirms the letters can't be trusted across types.

Everything else must stay exactly as it is. That covers the clamp to 4, the item order and labels, the index mapping for shortcuts, and every try/catch that swallows exceptions. It also covers the backstack pop check before replace and the `!!` on holder when withTransition is true. The other activities need the same treatment: OverViewDetailsActivity, CustomerDetailActivity and NewLearningActivity. NewLearningActivity also renames theme helpers to applyToolbarColors, applyStatusBarColor and iconColour. Further files probably do the same, and every remaining caller of the old TaskViewHolder package still needs a look.

The first check is that the module compiles against the real library signatures. Past that, an instrumentation test should pin down a few behaviours. Launching with a "selectedTab" extra selects that tab. A shortcut screen of "route pan" or "all" selects position 2 or 3. updateTabs leaves five items after clearing. showFragment ends up with the fragment in R.id.frame_layout with non-null arguments.